When a new immersive interaction starts while a previous interaction's container is still around, the old container stays attached to its slot and is never released. It should be detached and released before the new interaction takes over, so old views and resources do not pile up or overlap.

In this start path I track the event and then overwrite interactiveId, interactiveType and activityRef with the new config's values. Nothing touches a container left from the earlier interaction, so it probably stays attached through the binder and keeps holding resources. The new interaction later builds its own container, and the old one is dropped without being torn down.

I clean up right before interactiveType is reassigned, because that field still holds the old type and decides which slot the old container sits in. If isTracingType reports a tracing type, I call binder?.detachFull with IMMERSIVE_TRACING. Otherwise I call binder?.detach with IMMERSIVE_INTERACTIVE. Then I release the container and set it to null. Checking config.type instead would pick the wrong slot when the type changes between interactions. The binder may be null, so both calls go through a safe call. A test should start two interactions of different types in a row and check that the first container is detached from its own slot and released.